The Drawable field on ImageRowContentVO is named `icon2`. The name says nothing about what it holds, and it is easy to confuse with the separate `icon` field, which adapters use as a background. Give it a descriptive name so list-row code reads clearly. Rendering stays unchanged.

ImageRowContentVO carries four ways to supply an image. `imageResId` defaults to -1. `icon2` is a Drawable. `icon` is the one DesignatedDriverAdapter applies with setBackgroundDrawable. `icon2` is what both DesignatedDriverAdapter and SimpleModeAdapter pass to setImageDrawable, and SimpleModeAdapter checks it before `imageResId`. The numeric suffix hides that role. I'm renaming it to `imageDrawable` rather than adding a new field beside it, because two fields for one purpose would invite drift. It also reads naturally next to `imageResId`.

Because it's a public field, every assignment and read has to change in the same step. That includes the comment-score icons in this activity and in DesignatedDriverDetailActor, the default photo in DesignatedDriverListActor, the health index icons, the two About dialogs, both adapters, and the precedence comment in SimpleModeAdapter. I should grep for any remaining `icon2` use. Behaviour is unchanged: scores other than 1 to 3 still leave the drawable null. A test should confirm that a row with `imageDrawable` set still shows that drawable.